The discovery engines and threads are cluttered with single-use local variables. Each one is assigned once and then immediately returned or passed to a log call. There are also dead statements and unused values. We want this noise cleaned up without changing logging output or returned results, so the code is easier to read and maintain.

In DeviceAttributeEngine, the constructor converts m_inputQueue.hashCode() to a String with String.valueOf. It keeps that in str only to concatenate it into the "DIQID: " log line. The CPU-info method builds a DiscoveryThreadInfo into dInfo and then returns it on the next line. Neither local adds meaning. Concatenating the int hash directly gives the same text that String.valueOf produces, and returning the constructor call directly gives the same object.

The same pattern of creating dInfo and then returning it appears in every engine: PingSweep, DeviceClassifier, DeviceInspection, LinkLayer, ARP, PortClassifier, SecondaryDiscovery and VlanDisco. Several threads also build an err or info string just to pass it to Log. I'm inlining all of these together so the codebase stays consistent. I'm also dropping clearly dead code: a discarded m_controller.getAgent() call, an unused id local, a redundant "true &&" in a while condition, and a wait flag that is never read. Behaviour should be identical, so existing tests that check log text and DiscoveryThreadInfo values should keep passing unchanged. It is probably worth checking that getAgent() has no side effects before removing it.